When a player signs in through the third-party login call (for example with Twitter) instead of the login screen, and then opens the bind-account screen from the user centre, the platform buttons there do not follow the login types enabled on the server. Every screen that offers platforms (login, share, bind) should show exactly the server-enabled types, however the player signed in.

Right now `TransparencyActivity` calls `showLoginType()` in its setup. That is probably where the enabled login types are fetched from the server and stored. So the types are only known once the login screen has opened. `loginThird` skips that screen entirely, so the bind screen in `MCBindThirdAccountActivity` probably renders with types that were never loaded. I could make the bind activity fetch the types itself, but then each screen would need its own request. The share screen has the same dependency. Instead I'll post a `ThirdLoginTypeProcess` request in `MCApiFactory.init`, next to `GameInfoProcess`, and drop the call from `TransparencyActivity`. Then the types are known as soon as the SDK starts, the way a game would start it. I still need to check that `Constant.HaveRequested` is only set once both responses have arrived, because callers wait on that flag.

Since the types are now read at init, tests that change `login_types` on the test server have to re-run init afterwards. I'll add a helper in the test base that sets the property, calls init again and waits for `HaveRequested`. I'll switch the existing login and share tests over to it, and make the base setup wait for `HaveRequested` as well. The new test enables types "2,5" and signs in with Twitter through `loginThird`. It then opens the bind screen from the user centre and asserts that Twitter and Google are visible while Facebook and Line are gone.